The minus button on the count chooser behaves backwards around the base count. Above the base count it jumps straight down to it instead of stepping by one. At the base count it asks for one less, dropping under the floor. Minus should step down one at a time and never request less than the base count.

In the subtract branch of onClick, once currentCount is at least MIN_COUNT and a countListener exists, the code checks currentCount > baseCount. If that holds, it reports baseCount as the new value. Otherwise it reports currentCount - 1. So count 5 with baseCount 3 asks for 3, and count 3 then asks for 2, which goes under the floor. The two arms are simply swapped. I'll put currentCount - 1 in the "above baseCount" arm and baseCount in the other, so 5 asks for 4 and 3 asks for 3. Swapping the arms is enough. Adding a clamp elsewhere would leave the jump in place.

With baseCount unset (0), count 1 is still above it and asks for 0, so I'll update the comment to say that. The test pins this down in two places. It needs a setup with baseCount 0 to show a plain one-step decrement. It also needs a case at baseCount, setNumber(150, 3, 3), where minus asks 3->3. The clock has to advance past the click debounce before that second tap, or it gets dropped.